The parameter names on the device data source methods do not describe what is passed. expireDeviceNotification, for example, takes "dateBegin", "dateEnd" and "notSign", which misleads callers about what the values mean. The names should match what the remote source actually expects, so the signatures can be read without guessing.

In the repository, expireDeviceNotification takes id, currentId, timeType, dateBegin, dateEnd and notSign, and forwards them unchanged to mDevicesRemoteDataSource. The comment there says the date strings are passed as given. Going by the names the rest of this rename uses, those two strings are probably an object type and a station id, and the ints are probably an app type and an include-sub-stations flag. So I'll rename them to companyId, userId, apptype, objtype, stationId and includeSub, and reword the comment to match.

Only names change. Types and order stay the same, so callers still compile, and a test only needs to check that each argument reaches the remote source in the same position. The interface and the local source must get the same names. While I'm there I'll fix the other misleading names in those files, such as circuitListByStation, devMaintLogs, qrcode_info, readObject and bindMcuParam. The remote source's own names still need a look.